Neither the manager's jobs tab nor the driver's jobs screen has a test showing that pulling down on a day reloads it. One case is a manager's day that opens with "No jobs for this day" and gains a job on the backend. The other is a driver's day first loaded with the backend down, which shows "No internet connection", before the backend comes back. A pull-to-refresh that silently does nothing would go unnoticed. The tests should show that a pull brings the new job in and clears the offline panel.

The fixture can only tap today. It sends a down and an up at a view's centre and settles. That is no use for pull-to-refresh: the gesture needs moves downward. Also, the swipe-refresh spinner only asks for the refresh once its animation settles, which the default Robolectric drawing never runs. So I am adding a pull helper to the fixture, built on a shared touch routine. The routine dispatches a down, moves at growing offsets, and an up, settling after each event. Pull turns on real draw traversals, relayouts the root through the WindowManager so it gets a surface, then idles the main looper for a second. Tap becomes touch with zero offsets. I prefer this to triggering the refresh listener directly, because the test should drive the app as a finger does.

In this test class I add two tests, both under GraphicsMode NATIVE so real frames draw. For the manager, I switch to the JOBS tab and check "No jobs for this day". Then I put SH-1002 on today and pull the pager inside the JOBS fragment, expecting SH-1002.

For the driver, I close the backend before starting and check that the offline panel is shown. Then I start a fresh Backend, which probably listens on a new port that the app's URL settings follow. That still needs a look. After adding SH-1002 and pulling, the panel must be gone and the job shown. I pull the pager rather than the panel, since the refresh should hang off the day's content.